In the beauty diary review form, the day picked on the calendar is written back onto the control that opens the picker, not into the form's date field. When an existing review is loaded for editing, the operation date appears there rather than the counsel date. The picked day should show in the date field, be saved as the review's counsel date, and reload as the counsel date.

Today ReviewWriteClickListener's date mode formats the picker selection as yyyy-MM-dd in UTC, because the selection is midnight UTC. It then sets that text on ratingGroup, the same view the user taps to open the calendar. When a review is loaded, ReviewWriteObserver fills ratingGroup with getOperationDate(). So the chosen day sits on the trigger control, and edits show the wrong date. The fix is to write the formatted day into dateView in both places and to load getCounselDate() in the observer. ratingGroup stays only as the click target. I keep the UTC formatting, since a local zone could shift the picked day by one. Submission should send dateView's text as counsel_date. I still need to check that the fragment's submit path reads dateView and not ratingGroup.

The test in WritingBeautyDiaryActivityTest should drive this end to end. It clicks ratingGroup, finds the MaterialDatePicker among the child fragments, and presses confirm on today, the day the calendar opens on. It then asserts that dateView shows a yyyy-MM-dd string that is visible on screen. After submitting, it asserts that the last stored reviews row's counsel_date equals that same string.